When the print adapter cannot read the PDF it is asked to send, for example because the file is missing, the print system is never told the write failed. The job gets no clear outcome. A failed write should be reported as a failure to the print system, and never as a finished write.

Right now PrintAdapter.onWrite catches FileNotFoundException and any other Exception, but each catch only carries a comment, so the WriteResultCallback never hears back. There is a second problem in the finally block. It calls input.close() and output.close() without checks, so if the input stream never opened, the close probably throws a NullPointerException. That is exactly the missing-file case. I'll call onWriteFailed with the exception's localized message in both catches, and null-guard each stream before closing it. That is simpler than restructuring everything into try-with-resources, and the existing shape stays readable.

The test should build a PrintAdapter around a file that does not exist. It gives it a real ParcelFileDescriptor opened on a temp file and calls onWrite with ALL_PAGES. It then checks that onWriteFailed was called and onWriteFinished was never called, which pins both the reporting and the absence of a false success.